The station-pay settlement test (J65) does not check what it claims to. It writes a hand-made product row straight into Room, so it never shows that the catalogue the app really syncs after log-in reaches the settle-payment screen. It also picks the first spinner entry blindly and never looks at what the attendant actually sees in the product list. The test should rely on the real product sync and confirm that sync succeeded. It should check the products and prices the spinner offers, then settle for a specific product and verify the resulting payment fields.

Right now `settlesStationCodePaymentForTheChosenProduct` builds a `Product` by hand. It sets site "20012", name "Premium Motor Spirit", short name PMS, price "15.60" and unit label "L", then inserts it through `productDao()`. After that it selects spinner position 1, expects "10 L" in `txtQty`, and asserts the settled payment has product_code "PMS" and amount "156.00". The price and product code it checks are the ones the test typed in. The product sync path that is supposed to fill Room after log-in, and the code that turns a product into a dropdown label, are both skipped.

I want the data to come from the real log-in flow. So the test should wait until the product sync toast (`product_synced_successfully`) appears, and also assert that the failure toast never showed. Checking for the failure toast matters, because otherwise a failing sync could sit next to some other success path without anyone noticing. `ShadowToast.showedToast` with the string resource is the natural hook, and `AppDriver.waitUntil` already handles polling. Once the sync is done I expect `getSiteProduct("20012")` to return two rows. Those rows should come from the fake backend's catalogue, which probably contains PMS and AGO. That needs confirming against the stubbed response.

Before selecting anything, the test should read every dropdown view from the spinner's adapter and collect the `android.R.id.text1` texts. They should equal "Select product", "PMS (GHS14.95)", "AGO (GHS15.60)". This pins down three things: the placeholder, the order, and the short-name-plus-price format. Then the test selects index 2 (AGO) rather than 1. The synced AGO price of 15.60 keeps 10 units at "156.00". That keeps the amount assertion meaningful, and it proves the product code follows the choice ("AGO") instead of defaulting to the first product. The quantity label becomes "10 Litres", which is what the synced unit label produces. I should check that the fixture really uses that wording.

Some housekeeping follows. The `Product` entity import goes away, and I add imports for `ShadowToast`, `ArrayList` and `List`. `TextView` and `DatabaseHelper` stay in use. One edge case: toasts could leak between tests. Each test builds its own app through `stationPay()`, though, so the Robolectric state should reset per test. `List.of` requires a recent enough API level or Java target in tests, which is probably already fine.